The fixed-size array class no longer builds against the reworked shared array base class. That base class now names its protected state differently, and element creation goes through a different helper than the one this class calls. The constructor needs to populate the base-class state as the sibling dynamic and simple arrays now do, so that fixed arrays behave like the other array kinds. The small character helper `toChars` should also stop failing on an empty string. Nothing about how fixed arrays are sized, nested or filled should change.

Today the private `WDTableauFixe` constructor fills fields called `type`, `allocator`, `nbOfDims`, `dimension`, `dimensions`, `colCount`, `nbOfItems`, `children` and `allocated`. The shared base class now declares `typeWL`, `allocateur`, `nbDimensions`, `rangDimension`, `capacites`, `tailleDimension2`, `taille`, `sousTableaux` and `alloue`. `WDTableauDynamique` and `WDTableauSimple` already use those names, so this constructor is the part left behind. For each level it stores the element type and allocator, the number of dimensions, its 1-based rank, the capacity array and the size of the second dimension when there is more than one dimension. If more levels remain, it recursively builds one child per slot of the current dimension. Otherwise it fills an `ArrayList` with freshly allocated elements. It reports out-of-memory through `WDErreurManager` and then marks the array allocated. I want to keep that logic exactly and only retarget it to the new fields.

One trap is that the constructor parameter is already called `allocateur`, which now matches the field name. The assignment therefore has to be `this.allocateur = allocateur`, or it silently becomes a self-assignment and the field stays null. The recursive call can pass the parameter directly, since it holds the same value the field used to give.

Element creation moves from `AllocationUtil.allocate` to `ElementFactory.create`, which `WDTableauSimple` already imports. I am swapping only the call and import, not adding a local helper, so that every array kind allocates elements the same way. I still need to check that no other code in this class uses `AllocationUtil`.

In `toChars`, the guard `ch.length < 2` lets an empty string through, and `ch[0]` then throws `ArrayIndexOutOfBoundsException`. Changing it to `ch.length == 1` touches only single-character strings and leaves empty ones alone, matching the same fix in the sibling classes. Tests should build a one-dimensional fixed array and check that its size equals the capacity and every element is non-null. They should build a two-dimensional one and check the child count, `tailleDimension2`, `rangDimension` on the children and the allocator reaching the leaves. They should also pass an empty string to `toChars` and confirm it returns an empty array without throwing.